The fragment classes in the app's UI layer, starting with CardGridFragment, still call kotlin.jvm.internal.Intrinsics for their null-parameter, null-expression and uninitialized-binding checks. That ties plain Java sources to an internal Kotlin runtime class that is not meant to be called from hand-written code. The checks should instead go through the project's own null-check helper, and they must still fail in the same places for the same names. The redundant raw Class casts around the widget-provider references should also go, so the code compiles cleanly without raw-type noise.

In CardGridFragment, onCreateView checks that the inflater is non-null through Intrinsics.checkNotNullParameter, with the name "inflater". It checks the root FrameLayout through checkNotNullExpressionValue with "getRoot(...)". onViewCreated checks "view", and when binding is still null it calls throwUninitializedPropertyAccessException("binding") and then throw null. The card click path builds an Intent and a ComponentName for DhuvasWidgetProvider, each using an unneeded (Class) cast. The problem is that the internal Kotlin runtime class is called directly from Java.

I'm switching the import to util.Checks and mapping each call one to one. checkNotNullParameter and checkNotNullExpressionValue become the Checks methods of the same name. The uninitialized-binding path becomes Checks.throwUninitializedProperty. The Checks helpers take the name first and the value second, typed as Object, so I pass the name string first and cast the value to Object to keep overload resolution unambiguous. I keep the explicit throw null after the uninitialized-property call, because the compiler can't tell that the helper never returns. Swapping only the call keeps the control flow the same. I'm not touching the binding construction or the listeners, only the checks and the casts. Dropping the raw casts leaves DhuvasWidgetProvider.class typed as Class<DhuvasWidgetProvider>, which both constructors accept.

The other fragment files in app.ui.fragment use the same Intrinsics pattern, and some of them the same raw casts, so I'm converting them the same way: IslandPickListener, SeekBarListener, AboutFragment and SettingsFragment. Where it's safe, I also drop their redundant CharSequence, View and listener casts. I still need to confirm that util.Checks exists with exactly these signatures, and to search the project for any remaining Intrinsics imports.

A test should confirm three things. Passing a null inflater or view throws with the parameter name "inflater" or "view". Calling onViewCreated before onCreateView fails with a message that names "binding". The card click still broadcasts APPWIDGET_UPDATE with the appWidgetIds extra after the widget ID is stored under "DHUVAS.PREFS.WIDGET_ID".